SearchKeyword and its sibling value classes in package o call their null-check and equality helpers through a class named Checks, while other classes use the Kotlin runtime's Intrinsics for the same purpose. The value classes should use one common set of helpers, keeping the same null rejection and equality behaviour.

Today the SearchKeyword constructor passes its argument to Checks.checkNotNullParameter under the label "value" and then stores it in the field keyword. equals first does an instanceof check, then compares the two keywords with Checks.areEqual. The same pattern repeats across ScreenName, ImageUrl, StatusCode, Vector, SavedCardExpiry and others. Some of those even call differently named Checks methods for the same job, such as requireNotNullParam, checkParameter and isEqual. I will switch every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, with checkNotNull in FloatRect. I'm not adding a new wrapper, because Intrinsics already offers exactly these calls and one source beats several aliases.

In SearchKeyword I only need the import and the two call sites. The "value" label stays, so the message for a null argument still names "value" even though the field is keyword. Whether Checks is still used anywhere, and whether it can go, needs a check across the project. A test should confirm that a null argument is rejected. It should also confirm that equal keywords compare equal, different ones do not, and a non-SearchKeyword object returns false.